User preferences are currently read and written through the license object. That covers the cancel password, alarm tone, take picture, SMS, email, language, unlock attempt count and alarm delay. These are ordinary app settings, not licensing concerns, and tying them to the license makes both harder to reason about and change on their own. I want every place that shows, saves or acts on these preferences to go through a dedicated settings accessor instead. That includes the settings screen, the email and tone dialogs, and the alarm routine. Users must see no change in behaviour, and their existing choices must be kept.

Right now every preference in `SettingsFragment` goes through `App.getLicense()`, both when a control is first populated and when the user changes it. The cancel password field does this, and so do the alarm tone, take-picture, SMS and email switches, the language spinner, the unlock attempt spinner and the alarm delay spinner. The same holds for the dialogs that configure email and the alarm tone. `Alarm.startAlarming` also decides which actions to run by asking the license object whether tone, picture, location or photo email is enabled. The license object has become a general preference store, and that is the thing I want to undo.

The cause is only where these values are reached from, not how they behave. So I keep the method names as they are (`getCancelPassword`, `isAlarmToneEnabled`, `setSendSmsEnabled`, `getLanguage`, `setAlarmDelay` and the rest) and switch each call site to an `App.getSettings()` accessor. I could add forwarding methods on the license object or wrap it instead. That would leave the coupling in place and give two paths to the same value. A direct switch at each call site is mechanical and easy to check. It also lets the license object shrink later. The one license-related call I leave alone is `App.isPro()`, used when saving the photo email flag in `SendEmailDialog`. That remains a licensing question, and the preference it writes simply moves to settings.

Several spots depend on reading back exactly what was written, so they must use the same store for both. The language spinner compares the selected language with `getLanguage()` to stop an endless recreate loop. If the read came from one object and the write went to another, the activity would recreate forever. The SMS switch compares `isChecked` with `isSendSmsEnabled()` before acting. The dismiss listeners for the SMS and email dialogs write back whether the feature is configured. `SendEmailDialog.isConfigured` and probably `SendSmsDialog.isConfigured` read sender account, token and recipient, so they must move too. Otherwise a freshly saved recipient would not count as configured.

Some edge cases stay as they are. The unlock attempt and alarm delay spinners still match the stored number as a string against the values array, and a missing value still gives -1. The alarm delay is still cast to long before storing. The alarm tone dialog still refuses to store an empty tone. The token refresh callbacks in `Alarm` write `setSenderToken` through settings now, and the photo-email check inside that callback reads settings as well.

Beyond these files, every other caller of these getters and setters on the license object needs to move. That probably includes the SMS dialog, `MessageActions.canSendEmail` and whatever restores the locale at startup. The new settings object has to persist under the same keys the license object used. If it does not, existing users lose their saved preferences on upgrade, so that needs a careful look. After the move, the preference methods on the license object can probably be removed, so the compiler catches any caller I missed.

A test should check that each control's initial state comes from settings, and that toggling it persists to settings and reads back equal. It should show that choosing the already-stored language does not trigger a recreate. Another check should show that `SendEmailDialog.isConfigured` turns true once account, token and recipient are set through settings. For `startAlarming`, the tone, picture and location actions should follow the settings flags. The plain email should go out only when photo and location sending are both off and email can be sent. Finally, values saved before the switch should still be read afterwards.